Our custom views and dialogs do their dp-to-pixel conversion through a duplicate helper, DensityUtils2, even though com.gartaria.live.utils already has DensityUtils for the same conversion. Having two helpers means sizing logic can drift apart and new code has to pick between them arbitrarily. The target views, calendar month view, tag view, grid and category views, dashboards and dialogs should all use the single DensityUtils helper, and their on-screen sizes, paddings and text sizes should stay as they are.

Right now DyslipidemiaTargetView imports com.gartaria.live.utils.DensityUtils2 and calls its dp2px(context, n) to set the text sizes for namePaint (12), targetPaint (9) and textPaint (12), and to offset the box top by 12 dp. The same pattern runs through BloodGlucoseTargetView, GridPlanView, TimeGranularityView, CustomMonthViewOne, SimpleTagView, CateGoryView, FormDialog, HealthInfoResultDialog and the Java DashboardView, which reaches the object through INSTANCE. The fix is to switch every caller to DensityUtils. It keeps the same dp2px(context, Int) call shape and Int return, so each call site only changes the receiver. Because the call shape is identical, this is a mechanical rename. I shouldn't touch the layout math around it, such as the tHeight sign handling or the lineHeight comment.

There are a few things I need to check. DensityUtils must expose dp2px with the same signature and rounding, or text and box sizes will shift slightly. From Java it still has to be reached through INSTANCE, so it needs to be a Kotlin object. FormDialog already imports DensityUtils, so replacing its DensityUtils2 import leaves a duplicate import there that I should probably drop. More files use DensityUtils2 beyond these, so I'll search the whole project before deciding whether to delete the old helper. A good test would assert that dp2px returns the same values for a few densities as before, for example 12, 9 and 40 dp. A visual check of the target views' label and box positions would also help.